On the home screen, a book category row with nothing stored locally for its catalog shows the error placeholder, just without a retry button or icon. Having no books is not a failure, so users see something that looks like a fault when the row is simply empty. The row should show the normal empty-state placeholder instead, and it should never show the error placeholder. Every place that hides the placeholder, on rebind and when data arrives, must clear that same empty placeholder so it does not linger over a list that now has books.

Today the holder adds two state views to `rootLayout` at a fixed height from `hp_loading_heigh`: the loading view and the error view from `stateHelper`. Every path that has or expects data calls `hideErrorView()`. That covers binding a non-null category, the chapter callback, the local catalog load and the book-list callback. The one path that shows a placeholder is `loadCatalog` returning nothing for the category's `resourceId`. There the holder sets the recycler to GONE, turns off the error view's button, nulls its icon and calls `showErrorView()`.

The problem is meaning, not mechanics. An empty local catalog is an empty state, yet it goes through the error view. Hiding the button and icon is a workaround that strips the error view down until it looks neutral. Its text and styling still belong to the error state. `stateHelper` already has an empty view with `getEmptyView()`, `showEmpty()` and `hideEmpty()`, and that is the right surface for "nothing here".

I can't just change the single show call. The view that gets shown has to be the one added to `rootLayout`, or showing it does nothing visible. Every hide call has to target that same view, or a recycled holder could keep a stale placeholder over a populated list. So I will make the swap everywhere in the holder: the `addView` in setup, the hide on bind, the hides in both network callbacks, and the hides and show in the local-catalog branch. The error view is then never attached to this row at all. Keeping both views attached and choosing between them would add layout for a state this holder never reaches.

I'll keep the `setButtonVisible(false)` and `setIcon((Drawable) null)` calls, now on the empty view. I haven't checked what the empty view shows by default, and the row is a short horizontal strip, so the bare text-only look should stay. I need to confirm that the type returned by `getEmptyView()` has both methods with these signatures. If it is the same class as the error view, nothing else changes.

Behaviour that stays as it is: the loading view is added and hidden exactly as before. In the chapter callback, an empty list or a `VolumeGroup` without chapters still hides loading and the placeholder but leaves the adapter unchanged. A null category or an empty `resourceId` still skips the local-catalog branch entirely. The unchecked casts to `ArrayList<S>`, `VolumeGroup` and `ArrayList<BookInfo.PageItem>` are untouched. This is only a change of which placeholder is used, so I'm not reworking those branches here.

A test should bind a category whose `resourceId` has no locally stored catalog. It should check that the recycler is GONE and the empty view is visible, with its button hidden and no icon. It should also check that the error view is not a child of the root layout. Then it should rebind the same holder with a category that has stored books and check that the empty view is hidden and the recycler is VISIBLE. That pins down the recycled-holder case. Another check should confirm that a successful book-list callback hides the empty view.